The UU goods-detail test for a group-buy item checks the price, the days-left countdown and the "1人在拼单，可直接参与" line. It never checks that the "发起拼单" button appears. That button is how a user starts a group buy, so a regression that drops it would go unnoticed. The test should fail when the button is missing.

The test opens the detail page via GoodsNavigator.startUUGoodsDetail for "G101". It then waits in TestServer.await until three things are true: the page shows "¥89", one text matches "距结束 [67]天", and the page shows the joinable-group line. The 6-or-7 day pattern is there because the app counts whole days from its own clock, so the count drops to 6 right on a second's edge. Nothing in the condition looks for the "发起拼单" button. The page could render the group-buy info with no way to start a group buy, and the test would still pass.

I'll add a shows(detail, "发起拼单") clause to the same await condition. I won't use a separate assertion after the await. That way the button gets the same wait as the other texts and avoids timing flakiness. It is an exact text match, consistent with the other shows checks. No other code needs to change.